When the gallery screen opens from a videos push notification, it shows image folders under the Videos radio instead of the pushed video folders. Opening from a push should show the pushed list. Opening the screen normally should still load images as it does now.

Right now initViews calls setReferences, setClickListeners and getBundleData, and then always calls callingForImagesWS. getBundleData probably starts its own request for a pushed list when fromPage says the screen came from a push notification. The images request runs after that. Its response most likely arrives later and fills the list with image folders, even when the Videos radio is checked. So a videos push ends up showing images under the Videos radio.

The simplest fix is to skip callingForImagesWS when fromPage equals "PUSHNOTIFICATION_IMAGES" or "PUSHNOTIFICATION_VIDEOS", matched with equalsIgnoreCase. The images push is skipped as well, because getBundleData is assumed to load that pushed list already. I still need to check that it does, and that fromPage is never null at this point, since calling equalsIgnoreCase on null would crash. A test should open the gallery from a videos push and confirm that video folders stay under Videos. It should also check that a normal launch still loads images.